The Drawer screen and the other ad-loading code refer to classes with unreadable names such as o_2, s3.e_2, s3.e_2.a_2 and c4.a_2. The permission-result callback, the ad request and its builder, and the interstitial types can't be told apart without opening each class. I want them to carry descriptive names across the project so the banner, native, interstitial and app-open ad code reads plainly and is safer to maintain. Runtime behaviour must stay exactly the same.

Right now Drawer registers its notification permission launcher with `new o_2(0)`. That class only logs whether POST_NOTIFICATIONS was granted, and its int argument is ignored. The collapsible bottom banner builds its request through `s3.e_2.a_2`, passes a Bundle carrying "collapsible" = "bottom" via the method `a`, and wraps the result in `s3.e_2`. Nothing in the names tells a reader that these are an ad request, its builder and a network-extras call. The same opaque types appear in AdManager, NativeAdAdapter, LoadAdsActivity, MyApplication and OptionsHolder.

I'm going with a straight rename rather than wrapping the old classes in helpers. Helpers would leave the meaningless names in place underneath, and every caller would still depend on them. So `o_2` becomes `PermissionResultLogger` in app.startup and loses the unused constructor argument. `s3.e_2` becomes `AdRequest` with a nested `Builder`, and the `a` method on the builder becomes `addNetworkExtras`. The c4 interstitial classes become `InterstitialAd`, `InterstitialAdLoadCallback` and `InterstitialLoadTask`. The `n_2` callback becomes `FullScreenContentCallback`, with its two methods named for dismissal and failure-to-show. Every import and subclass has to follow, including OptionsHolder extending `AdRequest` and its `Builder`.

Drawer keeps the same order of steps, and the ad unit id and ad size are still set as before. Other references such as `s3.d_2` and the internal gx/p30 types probably need the same treatment later, and I should check them. A test should confirm that the built request still carries the "collapsible" extra with value "bottom". It should also confirm that granting or denying the permission still logs the same message.